Getting the JMX connector address of an attached JVM fails when that JVM has no local management agent running. Modern JDKs no longer ship the agent jar the lookup tries to load. The lookup should start the target's local agent on any current JDK and return an address that can be connected to.

When the property named by `AGENT_CLASS` is missing from the agent properties, `getConnectorAddress` reads the target's `java.home` from its system properties. It then calls `loadAgent` on `lib/management-agent.jar` under that directory and reads the agent properties again. That jar is gone from current JDKs, so the load fails and no address comes back. The Attach API has `startLocalManagementAgent`, which asks the target JVM to start its own local agent, with no path to build. I'll use it and drop the `java.home` lookup and the `Paths` import. The method also returns the address, but I'll keep re-reading `getAgentProperties`, so the flow and the finest log messages stay as they are.

The declared exceptions of the method probably need a look, since `startLocalManagementAgent` only throws `IOException`. A test should start a child JVM without an agent and attach to it. The returned address must connect, and the Runtime MBean's Pid must match the child. A second call must return the same address without starting the agent again.